The scroll date picker screen does not compile, so the app cannot be built and the order-list screens that open it for their date range cannot be tested. Its wheel change and scrolling listeners do not match the spinner-wheel listener interfaces, and the separate date-change listener reaches the activity's day-update logic in a way that is not valid source. The picker should build and keep the day wheel in step with year and month.

Today scrollListener is typed as h and overrides onChanged(WheelVerticalView, int, int), and scrollStateListener is typed as f with onScrollingStarted and onScrollingFinished taking a WheelVerticalView. ScrollDatePickerDateChangeListener, however, implements f through a(AbstractWheel, int, int), so f is the change listener and the types are swapped. The scrolling-state callbacks probably belong to h as a(AbstractWheel) and b(AbstractWheel), which I still need to check against h itself. As written, the anonymous classes implement none of the interface methods. I will swap the types, implement a(AbstractWheel, int, int) on the change listener, and implement a and b on the state listener with AbstractWheel parameters. That means importing AbstractWheel. The bodies stay the same: a change calls updateDays and then initAudio, and finishing a scroll calls initAudio.

ScrollDatePickerDateChangeListener calls ScrollDatePickerActivity.access$800, which no source can call. The plain fix is to make updateDays package-private and call it directly. I prefer that to adding a separate static wrapper. updateDays keeps clamping the day to Math.min(day, current item + 1) - 1, so a month with fewer days still pulls an out-of-range day back. The new Robolectric tests set the year, month and day wheels through setCurrentItem, confirm, and pass the result back to the list screens. They should pin down that the chosen date reaches the query and that a reversed range is refused.